When the sign-in screen opens and the request for sign-in info gets no answer from the server, nothing tells the user, and the loading spinner keeps spinning. The screen should say the system had an error and ask the user to retry, and it should close the spinner, so the user is not left stuck.

In SigninAboutAC, the task that fetches the sign-in info logs the result under "Start_sign::" and returns at once when the result is null. That early return skips everything that would tell the user anything or dismiss the progress dialog, so a dead server leaves the spinner open with no message. I'll have the null branch send message 5 to mHandler before it returns. That code probably already shows the "系统异常请重试..." toast and dismisses the dialog. I still need to check what message 5 does, so the toast and the dismissal stay in one place and I don't repeat that logic in the task.

In SignInTest, the test sets the app.server system property to an address where nothing listens, so the request fails. It restores the old value in a finally block so later tests are not affected. It then builds the activity and waits with TestLogin.until for the latest toast to read "系统异常请重试...". Last, it checks through ShadowDialog that the latest dialog is no longer showing.